The "followed authors" article list on the sort tab has three problems. When a further page loads, the list reports its new rows as changed rather than inserted. When the tab's view is rebuilt, for example after a detach and re-attach, the last page is appended a second time and the rows are duplicated. And if loading a page fails, that page is counted as fetched anyway, so the next load-more jumps past it and those articles never show. The list should add each page exactly once, announce new rows as insertions, and fetch a failed page again.

In `SortFragment`, the observer on `followDataList` appends every value it receives. It then calls `notifyItemRangeChanged`, with a start offset derived from `(pageNum - 1) * pageSize` and a count equal to the whole list size. That offset is only right if `pageNum` exactly matches what has been appended. The load-more listener bumps `pageNum` before it sends the request. `SortViewModel` leaves `pageNum` unchanged on failure, since `onFailure` is empty and a non-200 response is ignored, so one failed request skips a page for good. LiveData also hands its current value to every new observer. A recreated view therefore re-appends the last page, because the fragment's `followDataList` outlives the view.

I prefer to track the appended page list by reference identity instead of recomputing offsets from `pageNum`. If the value delivered is the same object I last appended, I skip it. Otherwise I record the list size beforehand and announce `notifyItemRangeInserted(sizeBefore, it.size)`. This does not depend on `pageNum` at all, so it keeps working once the view model starts giving pages back. In the view model, `pageNum` should become `pageNum - 1` in `onFailure` and whenever the body's code is not 200. That way the next load-more asks for the same page again. The same insert-not-change pattern applies to `ChatGPTFragment` and `ShareGPTActivity`. `ShareGPTActivity` should also finish the load-more spinner on every message, not only on success.

There are edge cases to keep. An empty page must still set no-more-data before the identity check. A genuinely new page that happens to have equal contents is a different object, so it is still appended.

The tests should pin down three things. In the existing follow-list test, after one load-more the adapter should announce exactly one insertion of one row at position ten, recorded as "inserted 10+1". A detach followed by an attach of the fragment should leave the item count at 11. A new test creates a `SortViewModel` while `RetrofitUtils.url` points at an unreachable base URL. It waits for `pageNum` to fall back to 0, restores the real URL, loads the next page by hand, and expects the first ten followed articles. Because the view model's initial fetch probably happens in its constructor, that wait needs a longer timeout.